Several screens make their list cache color hints and dialog window backgrounds transparent, but they write that value three different ways: as 0, as 0x00000000, or as a fully qualified android.graphics.Color.TRANSPARENT. A reader has to stop and work out that these all mean "transparent". The goal is one consistent, self-describing spelling across the activities, so the intent is obvious at a glance. On-screen behavior should not change at all.

In PushNotifications, both list and notificationlist1 get setCacheColorHint(0x00000000), and the progress dialog's window background uses new ColorDrawable(android.graphics.Color.TRANSPARENT). The other activities mostly pass a bare 0. Every one of these is the same ARGB value, so there is no functional bug. The problem is readability. A literal zero says nothing about transparency. The inline comment above the cache hint has to explain what the constant does, which is a sign the constant should speak for itself. I'll use Color.TRANSPARENT throughout.

This file already imports ColorDrawable but not Color, so I add the android.graphics.Color import and shorten the fully qualified dialog reference to match. DashboardActivity and DBDataActivity need the same import. InformationActivity, MapsActivity, GeoZoneOneActivity, GeoZonesActivity and MyVehiclesActivity also switch to Color.TRANSPARENT, so I need to check whether each already imports Color; if not, they won't compile. Because Color.TRANSPARENT equals 0, list rendering and dialog backgrounds should stay identical. The only thing to verify is that every affected file compiles. A behavioral test adds little, though a quick visual check of the notification list and loading dialog would confirm nothing shifted.